The pool's page pager shows one indicator dot per page, but nothing checks that the dot for the current page is the one marked, that the mark moves when the current page changes, or that no dots appear when there is only one page. The wanted outcome is coverage in the comment job's tests for these cases, so that a regression in the page indicator is caught before users see the wrong page highlighted.

The comment job test class already drives the whiteboard comment page through a real activity under Robolectric. The pool pager, QsPoolViewPager, is fed a ViewPagerInfo. From how the test reads it, I take the first argument as the page count and the second as the current page. I'm guessing the third is a per-page item count. I should confirm that against the class before writing the assertions. The pager's adapter builds PagerViewHolder rows, and each one exposes a dotView whose selected state marks the current page. No test covers this today, so a broken indicator would go unnoticed.

I'll add a test to this class, since it already has the activity setup. I'll attach the pager to an activity so the RecyclerView has a real size to lay out in, giving it 600 by 100. A small helper idles the main looper so posted adapter updates run. It then measures and lays out the pager and reads isSelected from each view holder at each adapter position. Reading the views, rather than checking adapter state, makes sure the binding itself is right. If a holder for a position never gets laid out, the cast fails loudly.

The cases to pin down are these. Three pages with page 0 current gives the first dot selected. The same three pages with page 2 current moves the selection to the last dot and clears the first, which catches a stale bind after setData. A single page gives no dots at all, because an indicator with one page makes no sense. No production code needs to change unless one of these assertions fails.